The media card binding class still calls the project's own binding helpers: the background, colour-state-list and drawable adapters, and the old visibility binder location. The rest of the data binding layer is moving to the stock androidx data binding adapters and the relocated visibility binder. The Kotlin comment-view extensions it calls have also been renamed. As a result this class no longer lines up with its siblings and will not build against the current helpers. It should bind the same views, under the same dirty-flag conditions, through the standard adapters and the current extension names, with no visible change to the card.

Today `MediaCardBinding.executeBindings` checks a series of dirty-flag masks and, for each, pushes a value into a view through a helper. Backgrounds go through `BackgroundAdapter.setBackground`. The badge drawable goes through `DrawableBindingAdapter.setImageDrawable`. The icon tint is built by `ColorStateListBindingAdapter.toColorStateList` inside the `getBuildSdkInt() >= 21` guard. Visibility comes from `app.binding.visibility.VisibilityBinder`. Three Kotlin extensions also do work here: `setSpannableText`, `setBadgeHighlight` and `setIconState`. The related binding classes are already being pointed at `androidx.databinding.adapters` and at `visibility.VisibilityBinder`, and those helpers are probably on their way out. Left alone, this class would be the one holdout still tied to them.

So the plan is a like-for-like swap. `ViewBindingAdapter.setBackground` replaces the background helper on `rootLayout2`. `ImageViewBindingAdapter.setImageDrawable` replaces the drawable helper on `badgeImage`. `Converters.convertColorToColorStateList` replaces the colour converter for `iconView`'s tint. The visibility import moves to the `visibility` package, which the menu option binding already uses. I'm keeping the API 21 guard around `setImageTintList` and leaving every mask untouched. That way only the implementation behind each call changes and the update timing stays the same. I could keep thin local adapters that just forward to the androidx ones, but that would preserve exactly the layer the other bindings are dropping. The stock adapters already do the same work.

The extension calls are a rename, not a redesign. `setSpannableText` becomes `setTextOrRemoved`, `setBadgeHighlight` becomes `setMarginForState`, and `setIconState` becomes `setIconForState`, each keeping its arguments. I still need to open the Kotlin extensions file and confirm that the new names exist with the same parameter types. If `setMarginForState` only takes a boolean, that matches `showBadge`; `setTextOrRemoved` needs to take the styled text plus `locked`. I'm also adding a private `caption` String field to the class. `caption` is already the value passed to `AvatarBindingAdapters.loadImage`, and I should check how it's assigned so the new field doesn't silently shadow or diverge from that value.

Edge cases: `convertColorToColorStateList` takes an int colour, so `iconTint` must be a plain colour int rather than a resource id. If it were a resource id, the tint would come out wrong with no error. A null `badgeDrawable` or `rootBackground` should clear the image or background the same way the old helpers did, but I want to confirm the old helpers had no special null fallback. `VisibilityBinder.setVisibleOrGone` in the new package needs the same semantics as the old one for `progressBar`. The class-level comment tells readers to follow the fields, and that still holds.

A test should drive each dirty bit on its own and check the resulting view state. It should confirm that `badgeImage` shows the given drawable, `rootLayout2` gets the given background, and `progressBar` is gone when `showBadge` is false. It should also confirm that on API 21+ `iconView` gets a tint list whose default colour equals `iconTint`, and that below 21 no tint call happens. It should cover the caption path into the avatar image too.